The camera is picked by its position in the camera list: index 1 for the front setting and index 0 otherwise. On phones where the order differs, or where only one camera exists, the wrong camera opens or the lookup throws. Selection should follow the lens's actual facing direction.

In onPause, MultiSessionActivity reads the timestamp source from the characteristics of cameraIdList[1] when AppSettings.useFrontCamera is set, and of cameraIdList[0] otherwise. Nothing guarantees that index 1 is the front camera. A device with a single camera makes index 1 throw. The other activities now choose their camera with CameraActivity.cameraId, which matches LENS_FACING and falls back to the default index. This spot has to make the same choice, so that the timestamp source it reads belongs to the camera that was actually opened.

I call the shared helper rather than copying the facing loop here. That keeps a single rule across activities. The fallback also covers phones that have no camera facing the requested way. A test should check a device whose front camera is listed first, and a device with only a back camera while the front setting is on. In both, onPause should read the characteristics of the camera opened by the session and not throw.